The net source repository and the library store don't line up with each other or with their neighbours. Change notifications are typed as an app-specific task class when a plain runnable callback is all that's needed. Callers also look up shares and use copy helpers under names that don't exist yet. The goal is a project that builds, with change listeners any caller can set.

Right now NetSourceRepository keeps a volatile changeListener typed as AppTask. It reads that field into a local and calls run() on it after save and after the owner-updating path. The only thing it ever does with the listener is call run(), so the AppTask type adds a dependency on app.tasks without being used for anything. LibraryStore holds refreshListener in the same AppTask form. I'll change both fields to Runnable and drop the AppTask imports, since Runnable already gives run(). I'll keep the read-once-into-a-local pattern, because it stops a concurrent reset from causing a call on null. Any code that assigns these fields probably passes something runnable already, but I still need to check those assignment sites.

LibraryStore calls findShare, but the repository only has findById. I'll add findShare as a thin delegate rather than rename findById, because other callers may depend on the current name. NetShare gets copy and displayName delegates for the same reason. A test should confirm that setting a Runnable listener fires exactly once after save and after the owner update, that nothing fails when the listener is null, and that findShare returns the same result as findById.